The meteorologic model class is still named MetModel2. The "2" suffix is a leftover that tells readers nothing, and it makes the type awkward to find and talk about next to similarly named classes such as MetModel. I want the class to carry a plain, descriptive name, MeteorologicModel, everywhere it is used: the shortwave radiation methods, the wind methods, the listeners, the data tasks, the caches, and the basin model's compute loop. Javadoc should use the same name. Behaviour must not change. This is purely about naming, so the codebase reads consistently and new contributors are not confused.

The shortwave code is typed against MetModel2 in several places. The abstract ShortwaveMethod takes it in both constructors, in the static create factory that picks a subclass by ShortwaveMethodType, and in the static copy helper. Its subclasses NoShortwave, InterpolatedShortwave, ReducedSolarConstantShortwave and GageShortwaveMethodFactory pass it straight through to super. The Javadoc names the same type, once with {@code} and elsewhere with {@link}. Outside this package it shows up in the wind gage method, RadiationCache, BasinWatcher, MetFileListener, TimeListener, the pattern, observation and station data tasks where acquireModel returns it, and BasinModel, which uses the fully qualified name on the result of getMet.

The name itself is the whole problem, so the fix is a straight rename of the type to MeteorologicModel across every reference. I considered keeping MetModel2 as a deprecated alias or subclass for a while. I don't want to: a second name would keep the ambiguity around, and an alias would be easy to leave in place forever. Every caller is internal, so it is cleaner to update them all at once. The {@link} tags in the Javadoc matter too. They are checked when docs are generated, so a stale one would break the doc build, and I rename those along with the code. The import lists keep their current order, with only the one entry swapped.

Other references probably exist beyond the files I've listed, such as getMet, acquireModel, and the class declaration itself, and the compiler will find any I miss. There is no logic change, so no new behaviour needs a test. The existing tests should pass as they are. The one thing worth confirming is that create and copy still return the right ShortwaveMethod subclass for each type, with NoShortwave as the fallback.